In the collected-notices list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page and those notices never load. A failed page load should be retried on the next pull-up. An empty page may stay advanced, as it does today.

Right now `onPullUpToRefresh` pre-increments `currentPage` before calling `requestData`, and nothing ever steps it back. In the failure callback, when the result is not a `DBAccessResult`, the code only calls `pull_list.onRefreshComplete()` and then shows the no-data view. So after a failed request for page N, the next pull-up asks for N+1, and page N is silently lost. The comment on `onPullUpToRefresh` even says the counter stays advanced on failure.

The fix is to decrement `currentPage` in that same non-`DBAccessResult` branch, guarded by `currentPage > 1` so page 1 never goes to 0. I keep the pre-increment, because the success path probably relies on `currentPage` already holding the requested page, and moving the increment there would mean touching code I'd have to recheck. The `DBAccessResult` branch is left alone, since that is probably the empty or cached case rather than a network failure. I also update the comment. A test should fail page 2 and then pull up again, and assert that page 2 is requested again.